The epay invalid-state fragment still refers to the old view-binding package and the old helper for merging detachables. Both have been renamed elsewhere in the project, so this file no longer compiles. Update it to use the current names without changing its behaviour.

Right now EpayInvalidFragment imports EpayInvalidDialogBinding from the old databinding package. Its createInfrastructure merges three things through combineDetachables: the base infrastructure, the phone-call click bindings from evlaRen, and the close-button click listener. The binding class now lives under app.ui.binding. The infrastructure helper is now called combineAll in sk.garvevex.mobile.shared.utils.infrastructure. So this is a rename to follow, not a behaviour fix.

I'm only changing the two imports and the call name. I'm not wrapping the old name or adding an alias, because keeping two names would leave the codebase split. The arguments and their order stay the same. I still need to confirm that combineAll takes a vararg of Detachable and detaches them all, as combineDetachables did. I should also check other callers of either old name. No new test is needed. A successful build, plus a quick check that tapping close calls onCloseClicked and the phone clicks still reach phonePresenter, covers it.